The announcement list in the dispatch screen is drawn by the general-purpose list item renderer, selected by a magic kind number (4). That makes announcement rows hard to find and change. Give them a dedicated, readable renderer, keeping the dividers, card appearance and click behaviour exactly as they are.

Right now DispatchLambda builds a ListItemRenderer with submit, onClear and the kind number 4. It calls Render(index) for each item inside a with block. In ListItemRenderer, kind 4 casts the item to Announcement and draws a StaffUi.Divider above the first card. It then draws the announcement card, not interactive and with the extra cast to RouteCallback as the tap handler, and puts a divider after every card. The branching on a kind number and the untyped extra hide what this list actually shows. I'll move that body into its own class that takes the items and a typed onClick. DispatchLambda will call it directly, and kind 4 in ListItemRenderer will delegate to it. I'll also update the header comment there and drop the imports it no longer uses.

I'm keeping delegation rather than deleting kind 4 because other callers may still pass 4. That needs checking. The card call goes through b_2.a, whose name is unclear, so I need to confirm it is the same card function as before. A test should check three things. A list of n announcements produces n cards and n+1 dividers, with exactly one divider before index 0 and none before later cards. Tapping a card passes that announcement to onClear. The cards render as not interactive, matching the false flag.